When the server answers with a non-200 status, the app's HTTP layer mishandles it. Requests sent through the connection path are reported as successful even when the response code is not OK, and the POST path quietly leaves the message with no success and no cause. As a result, screens such as the welcome screen cannot tell a server error from a good reply, and users never see the generic unknown-error toast. Query parameter values are also put into the URL raw, so values with spaces or reserved characters break the request. Failed connections should still always be released.

Today, in the POST branch built on DefaultHttpClient, a 200 status sets the result content and success, and any other status falls through with nothing recorded. The caller gets a message that is neither successful nor carrying an exception. The URL-connection branch is worse. It reads the body only on HTTP_OK, but it calls setSuccess(true) unconditionally after that check, so a server error counts as success with empty content. In the finally block, disconnect() sits inside the same try as closing the input stream. If getInputStream() throws, and on an error status it probably does, the disconnect never runs.

I want non-OK statuses to carry a real cause. I'll set an HttpResponseException with the status code and reason phrase (getReasonPhrase() on the status line, getResponseMessage() on the connection). Success moves inside the OK branch. Using the existing HttpResponseException type keeps callers working through the same resultException path they already use for ParseException and IOException, so I don't need a new error type. Callers still need a look to confirm they turn an unsuccessful message with an exception into the unknown-error toast. disconnect() moves into its own finally so it runs even when closing the stream throws. Parameter values get URLEncoder.encode with UTF-8. The surrounding try already catches Exception, so the checked UnsupportedEncodingException is covered. Keys stay as they are.

A test should point the server URL at an endpoint that returns an error status. It should launch the welcome activity, wait for a toast, and assert the toast text equals error_unknownerror. It also has to restore the normal app server in a finally so later tests aren't affected.